The country selector in the city select screen still wraps its callbacks in an unclear `a8.l_2` adapter. The row-content classes now take standard Kotlin function types, so these wrappers no longer fit. The screen should pass plain callbacks and keep working as before.

Today `CitySelectScreen` wraps `setCountrySelectorExpanded` in `l_2.of(...)` before handing it to the selector content. `CountrySelector` does the same with `setSelectedIndex` and `setExpanded` for each `CountryItemContent` row. `CountryItemContent` now extends `Lambda`, implements `Function4`, and its constructor takes `Function1` for `onCountrySelect` and `onCitySelect`. An `l_2` wrapper therefore no longer matches, and the Kotlin state setters can be passed straight through. The `import a8.l_2` then has no users and can go. The class behind the first call site probably changed the same way, and I still need to check that it takes a `Function1`.

`invoke` still casts its scope to `w.i_2` and its composer to `e0.g_2`. So instead of adapting the callbacks, I adapt the receivers. The item scope goes through `w.i_2.of(this)`, the composer through `e0.AdoptedComposer.of(currentComposer)`, and the outer receiver through `w.y_2.of(this)`. The `0` defaults argument and the constant-key scroll to the selected country stay unchanged.

A test should show three things. Tapping a row reports that row's index through the selection callback. The selector collapses afterwards. The row at `selectedIndex` keeps its distinct background.